The VIP club QR scanner screen is hard to read and maintain. Its permission handling, toolbar setup, dialogs, scanner callbacks, base class and injection all go through helpers, annotations and short method names whose meaning is unclear. It also depends on packages that the rest of the app is moving away from. I want this screen expressed in standard AndroidX, scanner-library and dependency-injection terms, in line with the map, VIP list and lucky-wheel screens. Behaviour must stay the same: the camera permission flow, the dialogs, scanning, and handing the decoded text to the payment screen.

Right now QrActivity extends BaseActivity and carries an unclear @b_2 annotation. Its UserSession is marked with @jp.a_2. It checks the camera permission through j5.d_2.a and requests it through h5.b_2.J. The rationale decision goes through h5.b_2.P. The toolbar is configured with q1 and a chain of h1() calls (c0, Y, b0, d0, A0). Dialog title and message are written straight into builder.a.f and builder.a.h, and the buttons are added with C and s. The scanner is driven by s0, b0 and k0 with an xa.e_2 callback whose result text is read as result.a. None of these names says what it does, and the parameter annotations m0_2 and z10.d_2 are just as unclear.

The need is readability and consistency. The map screen, the VIP list screen and the lucky-wheel screen are being moved onto Hilt and the normal AndroidX names, so this screen should follow. I am mapping each call onto the public API with the same meaning rather than keeping the local helpers. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The toolbar calls become setSupportActionBar and the getSupportActionBar() setters: show-home off, home-as-up off, custom view on, title off, and an empty title. The dialog code becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The scanner callback becomes setDecodeCallback with a DecodeCallback whose onDecoded takes a ZXing Result, and the text is read with getText(). Pausing uses releaseResources. The call that starts the preview is mapped to the method name findFragmentByTag. That is an unusual name for a scanner, so it probably needs a check against the scanner library version in use. o1 becomes onSupportNavigateUp.

For injection, I use @AndroidEntryPoint(AppCompatActivity.class), extend the generated Hilt_QrActivity, and mark the field with @Inject, matching MapsActivity and VIPActivity. This only works if Hilt's annotation processor is set up. It probably also needs a Hilt application class somewhere, which I still need to confirm. Dropping BaseActivity also means whatever it did before is gone, and I should check whether anything it provided is still needed here. AppResources and R2 now come from tj.tcell.mytcell.utils, so those classes must exist there with the same LayoutIds, ViewIds and StringIds members.

The edge cases are in the permission flow, and the logic must not change. requestCameraAccess only sets cameraGranted when the permission is already held. Otherwise the answer arrives later in onRequestPermissionsResult. An empty grantResults is still treated as a denial. Other request codes still fall through to super. The "Allow" button re-requests with the literal 1, which equals requestCode, so the answer comes back through the same method. onPause and onResume stay guarded by cameraGranted. The decode handler still posts to runOnUiThread and still puts the text under "qrText", which VipPaymentActivity must read.

One more point: the comment above the rationale branch still refers to the old helper name. It reads oddly next to the new call, but the branch condition itself is unchanged.

A test should cover these cases:
- Permission granted: the preview starts and cameraGranted becomes true.
- Denial while shouldShowRequestPermissionRationale returns false: the dialog with the settings message and the "No, Exit app" button appears.
- Denial while it returns true: the rationale dialog with "Cancel" appears.
- A decode: VipPaymentActivity starts with the "qrText" extra set to the decoded text.
- Up navigation: it calls onBackPressed and returns true.
- A Hilt test: apiClient gets injected.